The editors that let users pick paired-data curves and tables currently look those entries up through a general data-type catalogue, or in one case a parameter-type catalogue. This covers the breach progression curve, percent patterns, gradation curves, lag/K tables and Mod Puls tables. Paired-data kinds are mixed in with unrelated kinds, and different panels ask for them through different vocabularies. The breach editor and the other panels should identify paired-data kinds through one dedicated paired-data classification, so every picker draws on the same consistent set. The drop-downs and chooser dialogs should keep offering exactly the same entries as today.

In the breach editor, the progression-curve drop-down is filled by asking the element store for every DataObserver of DataType.PERCENT_TABLE. The names are then added to the combo box. When the user opens the curve chooser, each name after the first entry is resolved again through ProjectDataRegistry.getTypedElement with the same constant. The resulting map goes into a CurveChooserDialog, which is also given DataType.PERCENT_TABLE. Other panels follow the same pattern for percent patterns, lag/K tables and storage-outflow or stage-flow tables. SedimentPanel uses ParameterType.DIAMETER_PERCENT_TABLE instead. The kinds are spread across two broad enumerations, so nothing marks out the set of paired-data kinds as its own vocabulary.

Paired-data kinds are meant to move under PairedDataType. For this file that means swapping the DataType import for PairedDataType and replacing all four uses of PERCENT_TABLE. Those uses are the listElements call, the getTypedElement call, and both CurveChooserDialog constructions, in the ExplorerPanel branch and in the JPanel branch. The uses have to change together. If the lookup and the chooser ran on different constants, the chooser might fail to match the listed curves. The enum constant keeps its name, so the rest of the logic stays as it is. That includes the loop starting at index 1 to skip the leading entry, the null-pointer handling, and the frame lookup. The store, the registry and CurveChooserDialog probably need their signatures to accept PairedDataType. I still need to look at those, and at any other file that still refers to DataType.PERCENT_TABLE.

A test should check that the breach progression-curve box lists the same percent-table names as before. It should also check that the chooser receives a map keyed by those names and is given PairedDataType.PERCENT_TABLE.